The per-seat client-logic method on GameDescriptor is called createListener, but it returns a GameControllerFactory. The name misleads anyone implementing a new game descriptor. Rename it so it matches its return type. Also drop the needless GameInstance cast in GameRunner when it builds the server controller.

GameRunner builds a SuspendingController from factory.create(model), wrapped in an explicit cast to GameInstance. For each seat it also calls descriptor.createListener().createController(clients[seat]). The abstract method's javadoc says it "makes the game's client logic for a seat", and it returns a GameControllerFactory, so "listener" describes it poorly. I will rename it to createControllerFactory on GameDescriptor and on every subclass. GoFishGame is one; any other descriptors probably need the same edit. Every caller, GameRunner included, has to follow. Keeping the old name as a deprecated alias would only prolong the confusion, since the method is abstract and implemented inside the project.

Removing the cast assumes GameFactory.create already returns a type the SuspendingController constructor accepts. I still need to check that signature, or the cast is hiding a real type mismatch. Once both changes are in, the GameRunner import of GameInstance is no longer needed. A compile of all descriptor subclasses is the main check. A test should confirm that GameRunner still creates one client controller per seat through the renamed factory.